Two problems in the message handler. Saving a print in the camera screen can fail without the user hearing about it: the failure message is built but never displayed. Separately, parsing a short command-10 reply can crash with an out-of-bounds read. The user should see the save failure, and short packets should not crash the app.

In the command-10 branch where bArr[10] is -70, the code checks bArr.size > 13 and then reads bArr[14] and bArr[13] to build payloadHead. A 14-byte array passes that check, but index 14 does not exist, so it throws. The guard has to require at least 15 bytes, meaning size > 14, because 14 is the highest index read. A packet of exactly 14 bytes should now be skipped rather than parsed. I still need to check whether anything later in that block reads past index 14.

In the CameraActivity handler, when msg.what is non-zero and equals pickMediaType, the code calls getString for camera_activity_save_print_failure and throws the result away, so the user sees nothing. Wrapping it in a short Toast shown on the activity is the lightest fix and fits a transient failure notice. The handler is probably bound to the main looper, so the Toast can be shown directly, but I should confirm that. Tests should check that a 14-byte frame does not throw, that a 15-byte frame is parsed, and that the failure Toast appears.